Several Robolectric test classes each carry their own private copy of two chores. One signs out through the main screen's 设置 tab: switch tabs, press 退出登录, confirm the dialog. The other fetches a JSON answer from the server as the signed-in account. The copies have already drifted, for example in how they append the sso_tk token and in whether they take a full URL or a path fragment. The shared test runner should offer both chores once, so every test signs out and queries the server the same way.

Right now DiscoverPlayTest has a private signOut that selects tab 1 of the FragmentTabHost tabhost_main and waits for logout_btn to appear. ShareTest's switchTo repeats those steps. DiscoverPlayTest and ShareTest each have their own server helper, and AlbumBackupTest builds its own request by appending "?sso_tk=" plus LoginUtils.getInstance().getSSoTk(). Because each test owns its copy, a change to how logout is reached, or to how the token is passed, has to be made in several places. ShareTest also passes bare paths like "share/list", so callers do not all build the URL the same way.

I'll put an instance signOut(Activity tabs) on AppRunner. It switches to the settings tab and uses the existing waitFor with a 2000 ms limit until logout_btn exists. It clicks the button, presses the positive button of ShadowAlertDialog's latest dialog, and returns follow(), so callers get the LoginActivity the app moves to. I'll also add a static server(String url) that appends sso_tk with "&" when the URL already has a "?" and "?" otherwise. This matters for ShareTest's contacts/search and shareinfo/create queries, which carry their own parameters. It reads the body as UTF-8 into a JSONObject and wraps any failure in IllegalStateException, as the existing helpers do. I'm making it static so static helpers like AlbumBackupTest's lastBackup can call it without a runner instance.

The callers need updating too. DiscoverPlayTest calls app.signOut and AppRunner.server. ShareTest passes full URLs and switchTo probably delegates to signOut. AlbumBackupTest's lastBackup and serverCount go through server. The now-unused FragmentTabHost, LoginUtils, JSONObject and URL-stream imports get dropped. A test should pin down that after signOut the current activity is the login screen, and that server works with and without an existing query string.